The segment-symbol view depends on small in-house text helpers and on a hand-kept attribute array for its styleable lookup. The Kotlin standard library and the resource-generated attribute array already cover both jobs. Keeping duplicates means two sources of truth: the hand-kept array can drift from the declared attributes, and the helpers can differ subtly from the library. I want the view, and the other views and adapters that share it, to rely on the standard equivalents. Padding, dash fill, error text and the cut of 19-character values must behave exactly as they do now.

Right now SymbolView pads text with TextFunctions.padStart in three places. It right-aligns "E" or "Err" to digitCount in the error value, with "E" used when digitCount is 2 or less. It fills every cell with '-' when the value is a lone minus. It left-pads the value in case 3. When format is 3 and the value is 19 characters long, it uses TextFunctions.delimitedPart to keep only the part at the space. Its attributes come from Styleables.symbolView. SignalView reuses that same array, and its comment relies on the indices: 2 for inactive color, 1 for active, 7 for value and 3 for count.

I'm replacing the padding calls with StringsKt.padStart, which has the same argument shape. For the split I'm using StringsKt.substringAfter(newValue, " ", newValue). Passing the value itself as the missing-delimiter result means a value with no space goes through unchanged, as it would with the default. I still need to confirm that this matches delimitedPart: that it takes the text after the first space, and that it returns the same thing when there is no space. Kotlin's padStart never truncates a longer string and throws on a negative length, so a zero or negative digitCount is worth a check. For the attributes I'm switching both SymbolView and SignalView to R.styleable.SymbolView. That is only correct if the generated array's order matches the indices the code reads, so I have to compare the declared attrs against those indices before trusting it.

Several companion spots move off the unclear n_2 helpers as well. The formatter null check becomes Jdk8Methods.requireNonNull, and the child lookups in the history adapter become ViewBindings.findChildViewById. Tests should pin down four things: a lone "-" fills every cell with dashes, the error text is right-aligned for small and large digitCount, a 19-character format-3 value is cut at its space, and the colors and count read from XML come out the same in both views.